At the start of a calculation, and after pressing C, the calculator display shows no digit, which makes it look blank or broken. An empty entry or result should show a 0 after its sign, the way a normal calculator does.

Right now `DisplayContent.show` always passes the operand through `PresenterFactory.createPresenter` and hands the result to `CalculationDisplay.show`. Whenever that returns true, it resets the layout. An empty operand therefore produces whatever the presenter makes of nothing, and that is probably an empty label. So I want one check at this point. When the operand is empty and not decimal, I build a `NumberDisplayValue` from the operand's sign, `CalculatorDisplay.PLACEHOLDER_TEXT` and an empty suffix. Every other case still goes through the presenter. I exclude decimal operands because an entry that is only a decimal point is not really empty, and it should keep showing its point and not a bare 0. I leave the operand itself untouched, so the 0 exists only on screen. That means the next digit the user types starts from a truly empty entry. A presenter-level fix would affect every caller, which is more than I need.

I still need to confirm that the placeholder text constant exists in `CalculatorDisplay`. The test should check that a fresh launch shows "0" in the display's second label. A case after C would be a worthwhile addition.